The keypad components still use our own brush and shape wrapper types. The shared background gradient and the shape argument of the text field therefore do not line up with the standard Compose graphics types the rest of the UI is moving to. The screens also reach the current texts through differently spelled handles on the strings composition local. I want one composition local for the texts, so every screen follows the same language and hour format. I also want these components to use the standard Compose gradient and shape types, so callers can pass ordinary Compose shapes.

Right now `gradienteFundo` is declared as `snapshot.Brush`, built from `GradientFactory.gradientOf` with stops at 0, 0.45 and 1.0. `campoTexto` takes its `forma` parameter as a `ShapeSpec`, and its working copy `formaUsada` has the same type. The local `retangulo` is typed as `BrushSpec` even though it holds `ColorFactory.RECTANGLE`, which is a shape, not a brush. The composable near the end reads its texts with `composer.consume(LocalStrings.CURRENT)`. Other screens spell the same lookup `current` or `local`, so there is no single name for it.

There are two causes. The first is that the graphics values are typed against wrapper classes rather than Compose's own `LinearGradient` and `Shape`. A caller holding a normal Compose shape cannot hand it to `campoTexto`. The second is that the texts have no single composition local. I am introducing a `LocalStrings` with one `LOCAL`, a `staticCompositionLocalOf` that defaults to `resolve(Language.PT, TimeFormat.AUTOMATICO)`. `resolve` returns one of four cached instances, so the root can provide it repeatedly without invalidating readers. Every consumer then has to read `LocalStrings.LOCAL`, and this file's `CURRENT` read is one of them.

I am changing the declared types rather than adding conversion helpers at each call site. The values already are gradients and shapes, only mistyped. Retyping `retangulo` to `Shape` also fixes the odd brush typing. For `gradienteFundo` I am using `LinearGradient` rather than the general `Brush`. Other screens that hold shared gradients, such as `primaryGradient` and `secondaryGradient`, declare them the same way, so the types stay consistent. The colour values and stop positions of `gradienteFundo` stay as they are, and so does its doc comment.

Some things still need a look. I need to confirm that `GradientFactory.gradientOf` actually returns a `LinearGradient` and that `ColorFactory.RECTANGLE` is a Compose `Shape`. If either still returns the old wrapper, the assignments will not compile. Every caller of `campoTexto` that passes `forma` must now pass a Compose `Shape`. The imports for `snapshot.Brush`, `BrushSpec` and `ShapeSpec` go away here, and the new Compose imports replace them. Other files read the texts through `current`, `local` or `CURRENT`, and all of them must move to `LOCAL`. The other screens' `snapshot.Brush.gradient` calls become `Brush.verticalGradient`. One edge case: a composable rendered without a provider, such as in a preview, now gets Portuguese texts with 24-hour times. That matches the behaviour before the settings load.

A test should check that consuming `LocalStrings.LOCAL` without a provider yields the Portuguese texts with the 24-hour format. It should check that `resolve` gives 12-hour English under `AUTOMATICO`, and honours an explicit `H12` in both languages. It should also check that repeated `resolve` calls with the same arguments return the identical instance. For the components, it should confirm that `campoTexto` accepts and applies a plain Compose shape, and that `gradienteFundo` keeps its three stops.